Our custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases steer callers to the Kotlin extension instead. We want every view moved over, with no change in behaviour, so the code stays current and builds cleanly against updated lifecycle libraries.

In the navigation menu, hovering on an item while the menu is open and `navigationHotReload` is on launches a job in the root view's `lifecycleScope`. After a 750 ms delay it logs the redirect and marks the item as selected. The owner comes from `ViewTreeLifecycleOwner.get(binding.root)`, and the null-safe chain means no job starts when no owner is attached. The same static lookup appears in the date-time widget, channel stats, channel menu and channel guide views. The likely cause is a lifecycle library bump that pushes callers toward `findViewTreeLifecycleOwner()`.

The extension performs the same view-tree walk and also returns a nullable owner. So I keep the existing `?.lifecycleScope?.launch` chains and the assignments to fields like `dispatcher` unchanged. That preserves the null case where nothing launches. I only swap the import and call sites in each file, and I leave `launchWhenResumed` in place for now. A test should confirm that a detached view still launches no job, and that an attached one still fires after the delay.